In the news list, the notice columns (通知公告, 举办公告, 项目公布) hide every item's summary and picture, even when the server sends them. Users lose information that other columns display. Notice rows should show summary and picture like any other news row.

Today NewsAdapter sets an isNotice flag from the column name. The flag is true for 通知公告, 举办公告 and 项目公布. When it is set, getView makes tv_news_subview GONE and clears the photo, whatever the News item holds. So the summary is dropped only because of which column the item sits in. I want to remove that flag and let the data decide. The summary goes through setText with news.getSubview() for every column, and the photo is hidden only when getPhoto() is empty. That is simpler than extending the name list, and it will not break if column names change. The constructor still takes columnName, so callers stay the same. The class comment needs rewriting, because it still describes notices as text only.

In MainNewsTest, the notices tab at index 1 is the one to pin down. The test should get the row view at position 1 from the adapter, then assert that tv_news_subview is VISIBLE and that its text equals that item's getSubview(). This probably relies on the fixture giving that notice a non-empty summary. The test should still check the existing paging behaviour.